The fragment injectors call `dagger.android.support.g_2.a` to set the fragment's Android injector from `createInjectorMap()`. That name is opaque and unclear. The call should go through the properly named Dagger support members-injector method, so the code reads clearly and keeps its current behaviour.

In `LanguageSettingsFragment`'s injector, `inject` casts the instance and then calls `g_2.a` with the fragment and `subcomponent.createInjectorMap()`. The comment says this happens before any field is written. It then sets `androidInjector`, `sharedPreferences` and the locale service. The helper's name does not say what it does. The arguments suggest it hands the fragment an injector built from the map, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` describes. I want to switch to that named entry point and pass the same arguments in the same position, so the order "before any field is written" holds.

The same `g_2.a` call appears in many sibling injectors: call dialogs, user info, call forwarding, settings, and others. All of them need the identical replacement, or the odd name stays in use. I should probably check that `injectAndroidInjector` accepts the map type that `createInjectorMap()` returns, and that it accepts each fragment's static type, including the ones typed as `BaseFragment`. After that, I should check whether `g_2` is still referenced anywhere.

A test should inject a `LanguageSettingsFragment` and confirm that its android injector is set along with the later fields.